The scroll-dispatch lambda unpacks its pair argument as the project's own `geometry.PackedPair`. The values that reach it are Compose `Offset`s, so the cast fails. This code should read Compose's `Offset` directly, so scrolling keeps working and the geometry types line up with the rest of the app.

In `DispatchLambda.invoke`, the branch that handles a `ScrollState` and a second argument casts `second` to `PackedPair`. It reads its `packed` long and hands that to `bridge.scrollTo`. The `ScrollState` itself goes unused. The sibling `SuspendBlock` does the same cast in two cases. Elsewhere, `geometry.PackedOffset` is becoming a typealias for Compose's `Offset`, and other files import `androidx.compose.ui.geometry.Offset` directly. So the boxed value that arrives here is probably an `Offset`, and the `PackedPair` cast would fail at runtime.

I could keep `PackedPair` and convert at the call site. But `Offset` already stores its two floats packed into one long, and `getPackedValue()` returns exactly that long, so `scrollTo` gets the same bits without any extra wrapper. I'll swap the import and the cast here and in `SuspendBlock`. I still need to check for any remaining uses of `PackedPair`. A test should pass a boxed `Offset` and check that `scrollTo` receives its packed value unchanged, including the unspecified pattern.